CarbUnit is converted from its stored integer in more than one way across the app: the carb-unit settings screen uses one lookup and parcel restoration of notes uses another. There should be a single, consistently named conversion from the numeric value, used everywhere, so behaviour matches in both places.

Today NoteEntity writes carbUnit into the parcel as its int value, or -1 when it is null. It restores it through CarbUnit.fromValue. Meanwhile CarbohydrateUnitsFragment hands CarbUnit::parse to its RadioSettingFragment superclass. Two lookups for the same int-to-enum mapping can drift apart, so I am moving both callers onto one method, CarbUnit.fromNumber, and updating the comment beside the parcel write.

Before I drop the old names I still need to check that fromNumber returns null for -1 and for any unknown value, as fromValue probably did. Otherwise a note saved without a unit would fail or come back wrong after unparcelling. I also need to check that its signature fits the constructor argument the fragment expects, and search for other callers of parse or fromValue. A test should round-trip a NoteEntity through a Parcel both with a real carb unit and with a null one, and confirm the field comes back unchanged.